The home-tab tests are loose in some places and brittle in others. The days-since-install check passes for any number, so a wrong count goes unnoticed. Row clicks can miss rows that lie past one screen height. The date-picker check can read the field before the chosen date is applied. The template download check depends on how the content resolver serves the file. Some assertions pin internal details rather than what the user sees, and the add-staff dialog steps are repeated in two tests. I want tests that check real outcomes and fail only for real faults.

Today `homeShowsEachRoleItsPanel` only checks that `tvDay` holds digits. Any count passes, including zero or a count that is off by one. The test cannot know the right value because it never controls the install time. So I will set the package's `firstInstallTime` on Robolectric's shadow package manager. I get the package manager from `RuntimeEnvironment.getApplication()` and change the mutable package info for "com.mivadex.tdylapp". I pick noon three days ago in the system zone, built from `LocalDate` and `ZoneId`. Then I assert exactly "3". Noon keeps the instant clear of midnight, so a count taken by calendar days should give three, while a count of elapsed whole days gives two whenever the test runs before noon. The value has to be in place before `home()` builds the activity, because the fragment probably reads it when it loads.

`clickRow` measures the list with an exact height of 1920. A RecyclerView measured that way only binds the rows that fit. If the target row sits lower, `row()` never finds it and the wait times out. I will pass 0, which is an unspecified height, for the height spec. The list then lays out every row, and the search covers the whole adapter, not just the first screen. The layout call can stay as it is.

In the batch-import test, the template is read back through `contentResolver.openInputStream` on the viewed URI. That ties the test to how the provider resolves its URI under Robolectric. The file the app downloaded is what matters, so I will open it directly. I use `FileUtil.getCacheFilePath` with the URI's last path segment and check that the first two bytes read "PK". Whether the cache path and file name line up this way still needs a look in FileUtil. I also drop the check that the picker intent's action is `ACTION_GET_CONTENT`. The test already answers whatever intent was started with the picked sheet, and the upload toast is the real evidence. For the same reason, the error-path test loses its `upDataUrl == ""` check, since the toasts and the refused submit already cover the user-facing behaviour.

The date-picker block clicks the positive button and asserts the text at once. The listener may set the text through a posted message, so I will idle the main looper first. The assertion then sees "2023-3-5" without a race.

Some of this is plain tidying. Both add-staff tests repeat the same steps: sign in as HR, tap `rlXYGJD`, wait for the dialog, and click a choice. I will fold these into one helper that takes the choice's id. I will import `OkHttpUtils` rather than spell out its full name. In `api()` I will drop the explicit `requestMethod = "POST"`, because `doOutput = true` already makes HttpURLConnection send a POST when the body is written. I will also add a short note to `home()` saying it waits for getMember. No other file needs to change.

After this, the day count is pinned to a known install date and rows anywhere in a list are reachable. The date field is asserted after the looper settles, and the downloaded template is checked as a real file on disk. What I must keep is the set of user-visible checks: the role panels, the risk counts, the toasts, the QR decode and the submitted staff.